Frames defined with some corner pieces switched off draw wrongly. The top, bottom, left and right edges still leave room for a corner image even when that corner is disabled, so the edge strips stop short and leave visible gaps. A disabled corner may also carry an image index that was never meant to be used. Separately, when a tiled area ends partway through a tile on both the right and bottom sides, the last tile is trimmed only horizontally and paints below the area. Edges should reach the frame boundary wherever a corner is off, and tiling should stay inside its area.

In the frame drawing routine, each of the four edges is drawn with tileStrip between two limits taken from the neighbouring corners. The top edge (PART_TOP + 1) runs from x plus the width of the PART_TOP image to x + width minus the width of the PART_TOP + 2 image. The bottom, left and right edges are built the same way from PART_BACK and PART_BACK + 2 widths, or from corner heights. Each edge checks its own state before drawing, but the corner images used for the limits are looked up through images[frameParts[frameIndex][corner][1]] without looking at the corner's state.

That is the cause of the gaps. If a design turns a corner off, its slot in frameParts still holds an image index, and the edge is inset by that image's size even though nothing is drawn there. Depending on what the disabled slot holds, the lookup could also hit an unrelated image or an index outside the array. The corner is meant to be absent, so the edge should run to the frame's own boundary.

My fix is to use the corner image's width or height only when that corner's state is STATE_ON, and 0 otherwise, at both ends of all four edges. That keeps the current result for fully drawn frames, since every corner there is on, and it keeps the limit calculation inside the existing tileStrip calls. Clearing the corner entries or adding placeholder images would push the problem onto every frame definition and still depend on each edge's lookup. I only count STATE_ON as taking up space. The corners probably draw an image only when on, but I still need to check how STATE_DIM corners render. If a dim corner does take up visible space, treating it as 0 would make the edge overlap it, so I have to confirm that before settling on the check.

The second problem is in the tiling loop. In the branch that clips a tile at the right edge, tileX becomes x2 - xx, but tileY stays at tileHeight, so a tile in the bottom-right position extends past y2. I will clamp tileY to y2 - yy when yy + tileHeight reaches y2, and keep tileHeight otherwise. With >=, an exact fit gives y2 - yy equal to tileHeight, so nothing changes in that case. Only this combined case is affected. I still need to check that the branch that clips only vertically already limits its width correctly.

Other places should get the same treatment. Any code that computes the inner area or the background fill from corner sizes would leave the same gaps, so I need to look for other unconditional reads of corner images in this class and in the frame definitions that use it. The corner drawing itself should already check STATE_ON, which I will confirm.

A test should draw a frame with all parts on and check that the output does not change. It should then switch off each corner on its own, with its edge on, and check that the adjoining edge reaches the frame boundary at that end. A tiled region sized so the last tile overruns both x2 and y2 should draw no pixels past either bound, and a region that fits exactly should draw all of its tiles whole.